Several classes still use unclear or non-idiomatic local and parameter names, such as an all-caps image view variable and parameters called paramView or arg0. These make the code harder to read. Rename them to conventional, descriptive Java names without changing any behaviour.

In instantiateItem the image view found under R.id.img sits in a local named IV. Java style keeps all-caps names for constants, so IV reads like a static field. The variable is final and is used only in the two displayImage calls: preview0.jpg for position 0 and preview1.jpg for every other position. I plan to rename it imageView, and every reference inside the method moves with it. BASE_URI keeps its name for now. It is also a final local in caps, but it behaves like a constant string, so it can wait for a separate pass.

The same cleanup covers the listener, receiver, dialog and AsyncTask overrides. Their parameters become view, context, intent, savedInstanceState, params and values, which match the names the framework uses, except view, where the framework's onClick uses v. Each rename has to cover every use inside its method body, and the CopyAssetsTask calls into runInBackground and onProgressUpdates are the obvious ones to check. No test should need to change. A compile plus the existing checks that the preview images load for positions 0 and 1 should be enough to show nothing changed.